When a form template is bound to a MySQL table that has a long-text (CLOB) column, the column's stored text never appears in the rendered edit page. A textarea bound to such a field comes up empty, although the record holds text. Short character fields and code-list selects fill in correctly. Users editing records with long content see a blank box and risk overwriting the data on save. The MySQL data manager should treat CLOB columns as text fields, so their values are rendered like any other text. The template engine test should pin this down.

In the abstract UserDataManager, the two places that build the per-field XML only enter the text branch when the lowercased field type contains "char". Inside that branch they ask isClob(fieldType) to decide how to write the value. A CLOB type name like "longtext" or "clob" has no "char" in it, so such a field never reaches that branch. The MySQL subclass also overrides isClob to return false unconditionally. So on MySQL a CLOB column is not recognised at either level, and its value never ends up in the record XML that fills the textarea.

I need both fixes. Changing only the MySQL override does nothing, because the guard in the base class still filters by "char" before isClob is ever asked. Changing only the guard does nothing on MySQL, because isClob there says false. So I widen both guards to "contains char, or isClob(fieldType)". The MySQL override then delegates to Tools.isClob from net.sylaria.util, which I import. That keeps the type-name knowledge in one shared helper instead of adding another string match in the subclass. Probably other database subclasses already answer isClob in their own way. The widened guard only matters for them if they report true for a type without "char", and that deserves a quick look. Inside the branch, a CLOB is already handled even when the field is a code item, since the condition is !isCodeItem || isClob. I leave that logic alone.

Edge cases are a CLOB column that is null or empty, and a code-item column that happens to be CLOB. Both go through the existing inner handling once the guard lets them in. I should also check what Tools.isClob matches: the stored definition declares the type as "CLOB", while the MySQL column is longtext. The check presumably runs on the declared type, but I'll confirm that.

For the test, I extend the TemplateEngineTest fixture. The edit page gets a textarea named nr bound to datafld nr, and a field row of type textarea is added. The table gets an nr longtext column, and StoredDefinitions.table declares nr as CLOB. The inserted record carries the text '很长的内容'. The update-page assertion then requires the rendered output to contain that text right before the closing textarea tag. This pins down that a CLOB value actually flows into the form, while the existing assertions still cover the char fields, the selected code option and the component.